When the cart's wish-list view model is cleared, a favorite-items request that is still in flight keeps running and can still push into favoriteItems. The view model should stop its outstanding requests when it is cleared, so nothing lingers or delivers results after its owner is gone.

Right now getFavoriteItemsById checks that folderId, sortId, page and limit are all non-null. It then resolves IWishListService through Koin, calls getFoldersByFolderId and subscribes. The subscription handle is dropped, so nothing can cancel it. If the screen goes away before the response arrives, the callbacks still run and post into favoriteItems on a view model that should be finished. They also hold a reference to it. I'll keep each subscription's dispose in a private list. Then I'll override onCleared to invoke every entry, clear the list, and call super.

Storing lambdas instead of the subscription objects means I don't need to name the return type of subscribe. A composite disposable would be tidier, but I'd first need to confirm what type subscribe returns. Calls skipped by the null guard add nothing to the list. Entries for requests that already finished stay until clearing, and disposing those again should be harmless, though that's worth checking. A test should start a request, clear the view model before it emits, and assert that favoriteItems gets no value.